The member-info edit flow can't read what the server returns on its pages. A modify-customer response exposes only the auth values. Input check errors, the member's registered details, and the card company's tanking data are missing. The edit form and card entry screens need them to show errors, prefill fields, and hand the card over.

ModifyCustomerApiResponse extends ApiResponseBase and today declares only authKey, authToken and authSecret. Any other field the server puts on a modify-customer page is dropped during parsing. The edit screen needs the inputErrorList message ids, which it localizes, and a UserInformation, from which it reads mobilePhoneNumber to decide whether a phone number must be registered first. The credit card input screen is shared with sign-up and takes tankingInfo and tankingUrl from whichever response type it gets. SignUpApiResponse gains the same names, so I match them here. That keeps deserialization symmetric and lets the Java screen read either response through getters.

I keep this a Kotlin class with nullable vars that default to null. Null carries meaning. A null inputErrorList means the input passed. A null tankingInfo means the card is still to be entered. A null userInformation means the page came from a relief or link flow. A test should parse a modify-customer response with and without each field and check these nulls.